The shared flow producer does not react to a STOP command while the upstream is being collected. Because of that, the upstream keeps running after subscribers leave, and replay reset never happens. Sharing should stop promptly, and should start again cleanly, whenever the sharing strategy asks.

In launchFlowProducer, the non-eager branch maps sharingStarted.command(channel.subscriptionCount) through distinctUntilChanged and collects the commands with collectWith. On START, the handler calls flow.collect(channel), which suspends for as long as the upstream runs. A plain collector handles one value at a time, so a later STOP or STOP_AND_RESET_REPLAY_CACHE waits behind that suspended collection. For an infinite upstream it is never handled at all.

Switching to collectLatest fixes this. When a new command arrives, the block still running for the previous command is cancelled, so the upstream collection stops and the STOP handling runs. A later START begins a fresh collection. I prefer this to launching and tracking a Job by hand, because collectLatest already gives exactly that cancel-previous behaviour. I need to confirm that cancelling flow.collect(channel) leaves the channel usable. A test should use a never-ending upstream and check that it is cancelled once subscribers drop, that the replay cache resets, and that resubscribing restarts it.